In CustomUnitNumberPicker, the setters setFirstMeasure, setIsCanvasUnit and setIsOffsetType name their parameters with the same "m" prefix as the fields they assign. That shadows the fields and makes the code and comments confusing to read. Parameter names should follow plain naming without the field prefix.

Right now setFirstMeasure takes mFirstMeasure, setIsCanvasUnit takes mIsCanvasUnit, and setIsOffsetType takes mIsOffset. Each parameter shadows the member field of the same name. The code still works because the assignments use this. explicitly. But the "m" prefix in this class means a field, so a reader sees a field name that is really a local. If someone later drops the this. qualifier, the result is a silent self-assignment. The comment in setIsOffsetType also says "mIsOffset is true" when it means the argument, which adds to the ambiguity.

I'll rename the parameters to firstMeasure, isCanvasUnit and isOffset, and update the assignments to match. The comment in setIsOffsetType should refer to isOffset, while its mention of the mOffset field stays as it is. The type parameter already has a plain name, so it stays. Parameter names aren't part of a Java call signature, so callers need no changes. Behaviour is identical, so no new test is needed beyond confirming the build passes.